Every Robolectric test that opens screens through ARouter carries its own copy of the same reflection block. That block resets the router's stored application to the current test's application. The duplication is noisy and easy to get wrong. I want one shared test helper to own this reset so each test just asks for it.

Today each test's @Before method writes the reset out in four lines. It looks up _ARouter by class name, takes its private static mContext field, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). The comment repeated with it explains why: ARouter keeps the application of the first test it served, and routes should start this test's screens. A few chat tests pass a context field instead of the application, and that still needs a look. Shell already collects test helpers for the app shell, so the reset fits there as a static method, and the Shell javadoc can be widened to cover JVM-wide state. A base test class would also work, but it would force inheritance on tests that already extend nothing in common.

This file needs an import of Shell and a one-line call. The call stays first in setUp, before ApiServer.start(), as the old block was. The behaviour doesn't change, so the existing route-driven tests, such as the one opening CourseDownloadingActivity, should still pass when run after another class in the same JVM.